The rated state is held in a static boolean called `Assets.isLoaded`, and the per-frame countdown check in the revive panel is called `onCountdownEnd`. Both names mislead. The flag does not mean assets are loaded, and the method runs every frame, not only at the end. Rename them so the code reads for what it does, with no change in behaviour.

Right now `GamePrefs.loadRated` copies the stored rated flag into `Assets.isLoaded`. The revive panel's `render` calls `onCountdownEnd` every frame while in STATE_MAIN. That method reloads the flag and, if it is set, switches to `stateGameOver`, calls `gameOverMenu.returnToMain()` and hands input to the game-over menu's stage. Its comment says it goes to the "pause" menu, which is wrong, because the target is the game-over menu. A reader seeing `isLoaded` would assume it is about asset loading. I'll rename the field to `Assets.rated` and the method to `updateCountdown`, and fix the comments in `GamePrefs`, in the panel's coin-button `touchDown`, and the pause/game-over wording.

This is a pure rename. Every reference has to move together, or the build breaks. I still need to search the rest of the project for other readers or writers of `isLoaded`, since other files probably touch it. The persisted key `ratedKey` stays as it is, so saved preferences still load. A test should check that a stored rated value is restored into `Assets.rated` and that a set flag sends the revive panel straight to the game-over state.